When the form screen's view is rebuilt, for example when the user comes back to it from the back stack, submitting it no longer works as it should. The submission seems to carry fields from the earlier view along with the current ones. A rebuilt form should post only the fields the user can see and fill in, so a normal submission still reaches the finished screen.

The form fragment probably keeps its field views, or the values bound to them, in a member collection that it fills while building the view. A fragment instance outlives its view across a detach and attach. Each new view then adds a second set of fields, and the stale set, tied to views that are gone, is still read on submit. The old entries are empty or duplicated, so validation or the post goes wrong and the finished layout never appears. I want that per-view state cleared when the view is torn down, or rebuilt fresh each time the view is made. That ties the fields to the current view's lifetime. Filtering out duplicates by key at submit time would only hide the stale entries. I also need to check that anything else bound to the old view, such as listeners or the spinner, is let go the same way.

The test should find the fragment by its tag and detach and attach it with commitNow, to mimic a real return. It then waits up to 5000 ms for the progress spinner to go to GONE, so the form has reloaded. It submits a name and email and asserts that the finished layout is shown. That pins down that only the current view's fields are posted.